On the panna assign screen, a booth worker who already holds some page shows up selected, which is right. But tapping that worker never clears him: the tick stays, and saving adds him to the page instead of leaving him out. So an organiser cannot assign a page to someone else without also assigning the worker they tried to deselect. One tap on a preselected worker should clear his tick and keep him off the assignment, while tapping an unselected worker still selects and includes him. This needs a test against the shared backend.

Two places cause this. `KaryakartaViewHolder.bind` sets `data.isSelected = true` whenever `panna_assigned` is not "0", and it does so on every bind. So a worker with any assigned count renders selected each time his row rebinds, whatever the user tapped. In `PannaDetailsViewModel`, `OnKaryakartaItemClick` removes an id only when the click reports the row selected and `workerIds` already holds that id. Otherwise it appends the id. A preselected worker is not in `workerIds` on his first tap, so that tap appends him. The row's look and the collected ids both work against the user.

The preselection belongs in data, and it should run once. The fetch that feeds `karyakartaList` already posts the list that item clicks index into. I'll mark each worker whose `panna_assigned` is not "0" as selected there, before `postValue`, and drop the marking from `bind`. After that, `bind` only reflects `isSelected`, so a cleared worker stays cleared across rebinds. I could keep the marking in the holder and guard it with an extra flag. That would still tie model state to view recycling, and the fetch is the single point where the list enters the screen.

Next, the click rule becomes: if the row is selected, remove its id, and otherwise add it. The `contains` check goes away. `remove` on an id that is absent does nothing, so a preselected worker's first tap just leaves him out, which is what the organiser means by that tap. A second tap on him reports unselected and appends him again. I'm not changing how `workerIds` is seeded or what `requestAssignPanna` receives for workers nobody taps. That path still needs a separate look.

The test has to build its own state. It calls `PannaDetailsService.requestAssignPanna` directly to put Ravi Kumar on page "40012". Then it opens the first page's PDF and goes to `PannAssignFragment`. It waits for three workers and finds Ravi and Sunita by name, not by position. It asserts Ravi's `img_selected` has a background, then taps Ravi, then Sunita, idling the main looper after each tap. It waits until Ravi's row has no background, and only then presses assign.

The assertion that matters is on the page list: the first page's pramukhs include Sunita Devi and do not include Ravi Kumar. Because the class's tests share one server, a `finally` block resets both "40011" and "40012" to no workers. The other tests then see the seed again even if this one fails partway.